The data-binding classes for the order item row and several dialogues (terms, about app, change number) compare incoming ids against hard-coded numbers: 16 for the order item, 21 for terms, 1 for about app, 5 for change number, and 0 for whole-object changes. These numbers are only valid while the project's generated binding id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable silently refuses the value and no rebind happens. I want these bindings to follow the real ids, so the screens keep updating when variables are added.

Today OrderItemBinding.setVariable accepts a value only when variableId equals 16, and setOrderItem calls notifyPropertyChanged(16). Every onChange handler for the item's observable fields checks fieldId == 0. This covers onChangeOrderItemTextStatus, DeliveryTime, StatusTxt, Cost, RequestID, CouponNumber, TravelledPlace, OrderTime, DeliveryCost, DeliveryPlace, Date, MarketName, and the handler for the item itself. Only when the check passes does the handler set its dirty bit and return true. Any other id returns false. The same pattern appears in TermsBinding with 21, AboutAppBinding with 1, and ChangeNumberBinding with 5.

The problem is that these literals are copies of entries in the project's BR class. BR ids are assigned from the set of bindable names across the whole module, so the numbers are not stable. When someone adds a variable or a @Bindable property, the positions can shift. After that, setVariable returns false for the real orderItem id, the item is never stored, and the row stays blank or stale. Nothing fails loudly. The caller just receives false and the variable is not taken. The 0 used for whole-object changes is the id that ObservableField.set sends, and it is BR._all. Hard-coding it is less fragile but still opaque.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and compare against the named fields. OrderItemBinding uses BR.orderItem, TermsBinding uses BR.terms, AboutAppBinding uses BR.aboutApp, ChangeNumberBinding uses BR.changeNumber, and every field handler uses BR._all. I prefer this to re-checking and updating the numbers by hand, which would simply break again the next time ids move. A per-class constant would have the same weakness unless it were itself read from BR. Referencing BR keeps each class tied to the generated table, so a renamed variable becomes a compile error instead of a silent mismatch. The comments in each method also mention the literals, so I reword them to refer to the named ids.

Behaviour should be identical as long as the current BR values match the old literals. The dirty-flag bits stay as they are, 0x1L through 0x1000L for the order item fields and 0x1L through 0x8L for the dialogues, as do the return values and the requestRebind calls. One edge case is that setOrderItem, setTerms, setAboutApp and setChangeNumber notify with the same id that setVariable accepts. Both must use the same BR field, or observers of the binding could watch an id that setVariable never accepts. I also want to confirm that BR really declares orderItem, terms, aboutApp, changeNumber and _all with those exact spellings, since the layouts' variable names decide them. Other bindings in the project probably carry the same hard-coded ids and need the same treatment.

A test should inflate OrderItemBinding and call setVariable(BR.orderItem, someOrderInfo). It should check that the call returns true and that getOrderItem returns the same object. It should also check that an unrelated id returns false and leaves the variable unset. A second check calls set on one of the item's ObservableField instances, such as cost, then runs executePendingBindings and verifies that the bound view shows the new text. That confirms the BR._all path still marks the field dirty. The same two checks apply to the terms, about app and change number dialogues.

Finally, I want a quick sanity check that no handler compares against a field-specific BR id by mistake. Only whole-object notifications are meant to trigger these rebinds, as they do now. Changing that would alter when the views refresh.